The appointment registration screen calls the toast and popup libraries through short names that are unclear: `m_2.v(...)` for every toast, and `XPopup.Builder(context).t(...).N()` for the notice popup. These do not read as the libraries' documented calls, so nobody can tell what they do, and they probably will not resolve against the published toast and XPopup libraries. The screen should call both libraries through their documented public API. It should keep exactly the same messages, checks and popup. The same cleanup is wanted across the other screens and popups that use these names.

Today the activity shows every message through `m_2.v`. That covers the "预约成功" toast in the `createOrderLiveData` observer, the four validation hints (patient name, ID card, phone, relation) and "请选择就诊人" when there is no `lastedPatient`. The `tipView` click builds an `AppointmentTipPopup` with `notice` and hands it to `XPopup.Builder(context).t(...)`, then calls `.N()`. From the way they are used, `m_2.v` is the plain "show a toast" call and `t`/`N` are the "attach a custom popup" and "display it" steps. Those names are unclear, and they are probably not part of the libraries' public API. That makes the screen hard to read and likely ties the build to something other than the published artifacts.

I am going to use the documented entry points directly: `com.hjq.toast.ToastUtils.show` for toasts, and `asCustom(...)` followed by `show()` on the XPopup builder. I could add a small wrapper of our own around toasts. That would still leave the popup calls unclear, though, and a project-wide swap to the library names is simpler. The other screens are already moving to the same names: `MainActivity`, `DiseasePop`, `DoctorFilterPopup` and the sub-views. There the popup lifecycle hooks become `onCreate`/`dismiss` and the screen-height helper becomes `XPopupUtils.getScreenHeight`. Keeping this activity consistent with them matters. Otherwise the single `m_2` import could be the one thing left that the build cannot resolve.

Nothing about behaviour should move. The validation order stays the same, and so does the early `return` after each hint. The tracking event, the navigation to the success route with `order_no`, and `finish()` all stay in their current order. The strings all stay as they are. Every argument passed here is non-null: either a literal or `getString(...)`. So any difference in how `ToastUtils.show` treats nullable input does not affect this file, though it matters in the sub-views that pass `err`/`message`. The `notice` passed to the popup may still be empty before the detail loads. That is existing behaviour and stays the same.

Beyond this file, I still need to search the rest of the project for leftover `m_2`, `g_2`, `.t(`/`.N()` on builders and `H()`/`s()` overrides, since further files change too. A test should check four things. An empty name shows the patient-name hint and does not submit. A missing relation shows "请选择与您的关系". Tapping `tipView` opens `AppointmentTipPopup`. A successful order shows the success toast, then navigates and finishes.